The view binding classes for the dynamic label controls, ControlDynamicLabelThirteenBinding among them, look up their child views through R.ViewIds constants. The standard Android resource class exposes view IDs as R.id, so these references are probably what keeps these classes from compiling against the project's generated resources. The bindings should resolve every child view through the normal view ID constants, so they build and bind as before. The lookup order, the reported missing ID and the cast of the root to LinearLayout should all stay as they are.

Today the bind method in ControlDynamicLabelThirteenBinding runs inside a labelled block, missingId. For each child view it sets id to that view's constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id names the first view that was not found. The lookups cover editorToolbar, iv_mandatory, layout_control, ll_control_ui, ll_editor and ll_label. Next, rootView is cast straight to LinearLayout as llMainInside. Then come ll_new_dl, ll_tap_text, sectionLayout, text_editor, tv_displayName, tv_dynamicLabel and tv_hint. Every one of these constants is read from R.ViewIds.

The need comes from that qualifier. Android's generated resource class puts view IDs under the nested class R.id, and findChildViewById expects those integer IDs. R.ViewIds is an unusual name. I would still check whether anything in the project declares it, but I expect nothing does, and that these references are why these bindings fail to build. The sibling bindings ControlDynamicLabelSevenBinding, ControlDynamicLabelTenBinding and ControlDynamicLabelSixBinding use the same R.ViewIds pattern, so this is a shared defect across the family, not a one-off.

My fix is to change each occurrence to R.id, in both places: the assignment to id and the argument to findChildViewById. Both must agree, or a missing view would be reported under a different ID from the one actually searched. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it: it adds indirection and another name to maintain, and it would leave these bindings unlike what tooling normally expects. Bindings that read R.id directly are the conventional shape.

I am keeping the structure unchanged on purpose. The lookup order decides which missing view is reported when several are absent, so I am not reordering anything. The cast of rootView to LinearLayout stays where it is, between ll_label and ll_new_dl. If the root has a different type, that cast still throws a ClassCastException, not the missing-view message, exactly as before. The local variable names, the view types (AllCommandsEditorToolbar, RichTextEditor, CustomTextView, ImageView, LinearLayout) and the null checks stay untouched. One edge case is an ID name like tv_displayName with mixed case. R.id keeps the layout's name verbatim, so the same identifier should resolve as long as the layout XML declares it under that exact name. I would confirm that for each ID in the layout.

The same rename has to reach every binding that uses R.ViewIds: the Seven, Ten and Six bindings, and probably further bindings in the same family. I would search the project for any remaining R.ViewIds so none is missed, since a single leftover keeps the build broken. I would also check the code after the missingId block. The part that turns id into a resource name for the missing-view message probably does not reference R.ViewIds, but it is worth a look.

A test should inflate the layout for each binding and call bind, checking that every field is non-null and has the expected type. A second test should give bind a root that lacks one child, for example tv_hint. It should check that the failure message names that ID, which confirms that id and the lookup argument still agree. A third should give a non-LinearLayout root and confirm the ClassCastException still surfaces.